The item-click listeners in MyCollectActivity and several sibling list screens name their callback parameters arg0, arg1, arg2 and arg3. This hides what each one means and makes the position-based list lookups hard to read and check. Readable, self-describing names are wanted, with no change in behaviour.

Right now the onItemClick in MyCollectActivity takes (arg0, arg1, arg2, arg3). It returns early when arg2 is at or past mList.size(), which covers the footer, and otherwise passes mList.get(arg2).getTeam_id() as the "ID" extra to TuanGoDetailActivity. Nothing in the signature says that arg2 is the adapter position, so the bounds guard is harder to trust than it should be. I'm renaming the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses. Only the body references change. The guard, the lookup and the intent stay as they are.

I'll do the same in SerchActivity, TeamMapActivity, TuanGoClassActivity, TuanGoSubClassActivity, TuanGoActivity (where position minus one still accounts for the header ad) and the empty listener in MyTicketActivity. While I'm in MyTicketActivity I'll also fix the misspelled mYanzhengmAdapter field. A new parameter named id could shadow an outer field called id, so I'll check each body. Since none of them read one, that is probably fine. There is no behaviour to test beyond a compile and a click-through.